The directory's filter screen offers no member types to filter by. Its member list is cleared when the screen opens and nothing fills it again. The filter should offer the member types that appear in the loaded directory rows, in the order they arrived. Unused slots should be hidden so users only see real choices.

When Search_Filter_Activity starts, it clears MemberArrayList along with the city and selected-member lists, and nothing repopulates it. The four fixed member slots (member_l1 to member_l4, with labels member_name1 to member_name4) therefore never show real types. The directory rows do carry a MemberType, so I plan to have Directory collect each distinct, non-empty type into a static MemberTypes list as rows load, on both load paths. The filter then copies that list in right after the clear. That is less work than a new request or a database query. I loop over the slots. Slot i is visible and labelled only when i is below the list size; otherwise it is GONE and its text is empty. More than four types would not fit, because only four slots exist. The reset of SelectMemberCount stays where it is.

A test should cover the full flow. Open Directory from DashBoard, check that the filter icon is visible, and click it. In the filter, "Delegate" and "Member" should fill the first two slots and the third slot should be gone. Selecting the second member should show "1 Selected", and clear all should reset it to "Select".